The series detail screen keeps the URL of the backdrop it is currently showing in a field named `currentQuery2`. Nothing about it is a query, so anyone reading the backdrop rotation code is misled about what the value means. The field needs a name that says it holds the backdrop currently on screen. Rotation behaviour must not change.

In PeriodicTask, the rotation branch walks `backdropUrls` to find the entry equal to `currentQuery2`. A non-matching position sets the index to -1, and a match breaks out of the loop. When nothing matches, it takes the first URL. Otherwise it advances to `(index + 1) % backdropUrls.size()` and hands the result to Glide for `binding.backdropImage`. The logic is fine. The only problem is the name. The comment on the field in SeriesDetailFragment2 already says it is "the backdrop shown now", and `currentQuery2` contradicts that. I'll rename it to `currentBackdrop` in the fragment and update every read and write here.

I'm deliberately keeping this a pure rename. It is tempting to also tidy the odd loop that resets `index` to -1 on each miss, or to guard `get(0)` against an empty list. Either would change behaviour, and they belong in a separate change. Because the field is public, I still need to search the project for any other `currentQuery2` users, probably the fragment's own setup code, so nothing is left pointing at the old name. A test should check that after one tick the shown backdrop moves to the next URL, wraps from the last URL to the first, and falls back to the first URL when the current value isn't in the list.